On the shape screens, starting a number with "-", "." or "-." wipes the field as soon as that first character is typed, so values like ".5" cannot be entered. The other fields and results should still clear, but the typed start should stay.

Each shape fragment's text watcher parses the input and, when parsing throws, calls resetShape(), which clears inputs, warnings and results. A lone "-", "." or "-." fails to parse, so the field the user is typing in is emptied too. I could teach every watcher in Circle, Sphere, Cube, Square and the other fragments to skip those prefixes. But that repeats the same check in many catch blocks. Changing resetShape() itself would also alter its other callers. So I am adding one helper on LockedShapeFragment and changing only the catch blocks to call it with the watcher's text.

The helper reads the text into a String before resetting, because resetShape() probably clears the very Editable it was given. It then appends the prefix back to the focused view if that view is an EditText. The append fires the watcher again, and the parse fails again. A flag makes that nested call return at once, so it neither recurses nor wipes the field a second time. If nothing is focused, or the focused view is not an EditText, the field stays cleared as before. Any text that is not one of the three prefixes still gets a full reset.

Tests should check these cases:
- Typing "." keeps "." while the other fields clear.
- Going on to ".5" produces results.
- "-." survives.
- Other unparsable text still clears everything.